BaseActivity is full of bare numbers where Android framework constants belong. The fullscreen setup passes 1 and 1024, the permission checks compare against 0, the Snackbar uses -1 and the Toast uses 0. Comments are the only thing saying what these numbers mean, and they go out of date easily, so a reader has to look up each value before trusting the code. The goal is for this class to say what it means through the platform's named values. Behaviour must not change: same window setup, same permission handling, same message durations.

Right now setFullscreen calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag, applied as both the value and the mask. In ensurePermission, the result of ContextCompat.checkSelfPermission is compared to 0. In onRequestPermissionsResult, grantResults[0] is compared to 0 as well. showMessage passes -1 to Snackbar.make and 0 to Toast.makeText, and its comment notes that 0 means short. None of this is broken. The problem is that the meaning lives only in comments that nothing checks.

I will swap in the framework's own constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, PackageManager.PERMISSION_GRANTED in both permission comparisons, and Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. I'm not adding my own named constants to the class. That would just move the magic numbers into another place, while the platform names already carry the meaning and get checked by the compiler. After the swap the comments that only translated numbers are redundant, so I'll cut those parts and keep what still adds information. That includes the note that the answer arrives later through onPermissionResult, and the explanation for why empty result arrays are skipped. Request code 52 stays as it is, since it is app-defined and has to match in two places. Its comment already covers that.

Each constant has to keep exactly the same value, so I need to confirm them: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, PERMISSION_GRANTED is 0, Snackbar.LENGTH_SHORT is -1, and Toast.LENGTH_SHORT is 0. New imports are needed for PackageManager, Window and WindowManager. The Toast and Snackbar names come from classes this file already uses. Nothing new in behaviour needs testing. A quick manual check should be enough: fullscreen still hides the title, a granted permission still returns true, and a denial still reaches onPermissionResult as false.